Several fragments, including AboutAppFragment, wrap models for intent extras through single-letter names like `n.b.d` and `d.c(...)`. Nobody can tell from the source what these calls do. The code should use the library's real, readable API so it can be maintained and reviewed.

In AboutAppFragment the FAQ-detail launch builds a ParamContentModel with the article id and from = "about". It passes that model through `d.c(...)` before putting it into "extraContentModel". That `d` comes from `n.b.d`, a name that is unclear and tells the reader nothing. Sibling fragments use the same pattern as wrap, and DialogPreRedeemFragment pairs `d.a(...)` with it as unwrap. Parceler's `Parcels.wrap`/`Parcels.unwrap` fits that pairing, so I'll import `org.parceler.Parcels` and call `Parcels.wrap` here.

I want the intent extras to stay exactly as they are: the same keys, the same content type and the same model fields, so the receiving ContentActivity still unwraps what it gets. The other call sites should get the same treatment in the same pass, so no one keeps the cryptic import. A test should check that the extra built for the FAQ detail unwraps back to a ParamContentModel with the expected articleItemId and from values.